The build info feed servlet fails whenever the data it reads is not what it expects. If the BVT directory or the build stream root is missing or can't be listed, the request dies instead of returning a feed. A build directory whose name lacks a "(number)" part also crashes the whole request rather than showing up with a blank number or date. And two people loading the feed at once can get mixed or corrupted output. The feed should always answer, skipping what it can't read, and concurrent requests should each get a complete, correct feed.

Right now `doGet` clears the instance fields `buildFeed` and `_buildEntries` on every request and then builds the response through them. A servlet instance is shared across request threads, so two overlapping requests reset and append to the same list and string. `populateBvt` also fills a map that later lookups read, which is probably per-instance state too. Moving all of that into local variables and passing it through every helper would be the cleaner fix, but it reworks most of the class. Marking `doGet` as synchronized serialises requests on the instance and leaves the existing structure alone. This is a low-traffic status feed, so I accept the throughput cost.

The other failures are plain exceptions. `getFiles` and `getDirs` are probably thin wrappers over `File.listFiles`, which returns null when the directory is missing or unreadable. The loops then read `.length` on null. I'll treat a null result as an empty array right where `bvtFiles` and `streams` are obtained. Then a missing `DEFAULT_BVT_DIR` or `DEFAULT_BUILD_STREAM_DIR` just produces no entries, and the loop code needs no other change.

`parseBuildNumber` calls substring between the last '(' and the last ')'. If ')' is missing, or ')' comes before '(', the bounds are invalid and it throws. I'll guard the call so it only runs when '(' exists and the last ')' comes after it, and otherwise return the empty string the method already starts with. `parseDate` takes everything up to `indexOf('(')-1`. With no '(' that end index is negative, so I'll also require '(' to be present before parsing and return "" otherwise. I'm guarding instead of catching exceptions because it keeps well-formed names on exactly the same path and states the expectation in the condition. Both javadocs need updating to say what malformed names now return.

Tests should cover these cases. A name like "b1 (7)" still gives "7". A name with no parentheses, and one with ")" before "(", gives "" from `parseBuildNumber`. A name longer than 13 characters with no '(' gives "" from `parseDate`. A request with the BVT or stream directory absent returns a feed instead of an error. Concurrent requests each get a complete, non-duplicated feed.